In the test activity, the two anonymous callbacks name the result parameter of `done(Object, Throwable)` `o`. Their sibling `done` overloads right above them name it `object`. This inconsistency makes the paired callbacks harder to read side by side. They should use matching parameter names without changing any behavior.

In `MyTestsTaskActivity` there are two anonymous callback implementations, at two different nesting levels. Each has a `done` overload that already receives `object` and passes it to `handleResult` cast to `HashMap<String, Object>`. Each also has a `done(Object o, Throwable throwable)` overload that does the same thing with `o`, casting the throwable to `ParseException`. The only issue is the terse, inconsistent name `o`. It reads like a different value even though both overloads forward to the same `handleResult` call.

I'll rename `o` to `object` in both `done(Object, Throwable)` overloads and update the cast expression that uses it. Parameter names are local, so nothing outside these methods needs to change. The casts stay exactly as they are. Changing or unifying the casts would be a behavioral concern, not a naming one, so it belongs elsewhere. No new test is needed. The existing behavior of `handleResult` being called with the same arguments should simply keep passing.